The ad code in this Java module still relies on Kotlin compiler internals for ordinary checks. AdProvider's image-caching helper uses kotlin.text.Regex to classify URLs and kotlin.jvm.internal.Intrinsics for null checks. Neighbouring ad classes do the same kind of thing. This makes plain Java harder to read and ties it to an internal Kotlin API that is not meant to be called by hand. The wanted result is idiomatic Java that behaves the same as today: same branches, same return values and the same exceptions on failure.

Today cacheImage builds a kotlin.text.Regex for "https?://.*" and "file://.*" and calls matches on it to decide between three paths. For http(s) it downloads into the external cache dir under Md5Util.md5(url) + ".jpg". For file:// URLs it parses the string. Anything else is treated as a filesystem path. Each branch puts the Uri into a shared local and runs it through Intrinsics.checkNotNullExpressionValue before returning it. None of this needs Kotlin. String.matches also tests the whole input, so it gives the same answers as Regex.matches. Objects.requireNonNull throws a NullPointerException when its value is null, and it returns the value, so each branch can become one return. That also makes the shared uri local unnecessary. I keep the old expression text as the message, and I write "new File(url)" for the last one so it reads as Java. The Intrinsics exception is probably also NPE-derived, but its exact type and message will differ, so anything that inspects that text needs a look.

I leave the download itself alone. ByteStreamsKt.readBytes stays, and so does the finally block that closes both streams. I only inline the URL local into new URL(url).openStream(). A null url still fails on the matches call with an NPE, as it did before. Each call still downloads again and overwrites the cached file.

The same cleanup applies alongside. AdPrefs swaps Intrinsics throws for explicit UninitializedPropertyAccessException with the lateinit-style messages. The empty AdLoader.Companion goes away, so I need to check nothing references it. The NotImplementedAd message becomes one literal with the same text. A test should check that https, http, file:// and plain paths each go to the right branch, and that the Uri values returned do not change.